The HTTP client built in LifeStartServiceHelper writes full request and response bodies to the log. That puts any personal or credential data those bodies carry into the log output. Bodies should stay out of the log, with network calls otherwise unaffected.

Right now the getter creates an HttpLoggingInterceptor and builds an OkHttpClient.Builder. It sets the interceptor's level to HttpLoggingInterceptor.Level.BODY and adds it to the builder. At BODY level, every request and response body is printed. The comment above that line already warns that those bodies can hold personal or credential data. That is the whole cause: the logging level is set too high.

I could remove the interceptor entirely. Instead I'm keeping it and setting its level to Level.NONE. That is a single-line change, it keeps the wiring in place, and the level can be raised locally if someone needs it for debugging. I'll reword the comment to match the new behaviour. The lenient Gson parsing and the serializeNulls setting are unrelated, so I'm leaving them alone. A test should build the client, find the HttpLoggingInterceptor among its interceptors, and assert that its level is NONE. Whether other clients in the project log bodies still needs a look.